When a user picks group or channel members to call (the member picker in call mode), nothing visible happens. The picker closes, the chosen keys are handed to the real-time voice manager, and the user never lands on a call screen. Picking members to call should open the conference screen, and the picked members should get an invitation.

In mode 2, AtView's confirm path calls activity.getMainApp().getRtvStateMgr().sendMemberList(activity, 1, 0, keys) and then backWithRelease(). That sends the member list straight from the picker and finishes it. There is no conference screen behind it, so the user drops back to wherever they came from with no call UI. The mention path, mode 1, registers a ProcessMessage and works fine, so I am leaving it alone. I could keep sendMemberList and also launch the screen, but then the invite could go out before the conference activity is ready. My plan is to have ActivitySwitcher.startRTVCall(activity, keys) open the conference screen and pass it the keys. The screen sends the invite itself once it may record. That probably means waiting on the record permission.

The screen-side code, meaning startRTVCall and the deferred invite, needs to exist or be checked. I'll also update the class comment so it says mode 2 starts a conference. One edge case is the user denying the record permission: nobody should be invited then, and that path still needs a look. The test should pin down the full flow. Alice opens the picker on the Weekend hikers group, checks Bob and confirms. RTVConferenceCallingActivity should appear, and Bob's device should receive the invite message (2129, 2).